CityAdapter's convert method names its item parameter `o`. The name says nothing and makes the type checks against ProvinceBean, CityBean and AreaBean harder to read. Related code has the same problem, with names like `i` for positions and `weGamesBean` for goods beans. The parameter should get a descriptive name, and binding behaviour should stay exactly as it is.

Right now convert(holder, o) checks `o` against ProvinceBean, CityBean and AreaBean. It sets item_tv to the name in each case, shows item_img for provinces and cities, and hides it for areas. Any other type leaves the row untouched. None of that logic is wrong. The only problem is the single-letter name, which reads poorly next to the casts. I'll rename it to `item`. That name matches what the click listener in LocationActivity already uses for the same list data, so the two places will agree.

A parameter name plays no part in overriding in Java, so the override of BaseQuickAdapter's convert stays valid and no caller needs to change. I'm only renaming. I'm not restructuring the instanceof chain or turning it into a multi-type adapter, because that would change behaviour in a cleanup pass. No new test is needed. Existing behaviour should still hold: the item_img visibility for each type, and no change for unknown types.